The screen-name helper for fields lives in the `app.form` package and is called as a free function that takes a field. That leaves it split from the rest of the UI code. It should live with the UI layer and read naturally at call sites such as accessibility content descriptions. The descriptions must keep their current content.

Today `FieldOptionView` imports `getScreenName` from `app.form` and calls it as `fieldOption.field?.let { getScreenName(it) }` to build the checkbox content description when `SdkCore.enabled` is on. Another view imports the same helper from `app.form`. I want the helper in `app.ui` as an extension on `Field`. Then the call becomes `fieldOption.field?.getScreenName()`, and the safe call drops the `let` wrapper. I could keep a forwarding function in `app.form`, but two entry points for one helper invites drift, so I'm updating every importer instead.

The null case has to stay the same. When the field is null, the safe call still yields null and the description still ends in "null", exactly as the existing comment says. Before I settle this, I need to find any remaining callers of the old import elsewhere. A test should check that the description string stays "_CheckBoxFieldButton_FieldOption|$fieldName|$screenName" both with a field and without one.